The motorbike insurance test class fills in step 2 (owner name, address, ward, plate) and step 3 (recipient) with the same seven-line block in two tests. The only difference is the licence plate: one test uses "29B1-12345" and the other "29B1-54321". The two copies can drift apart, and a change to a field id means editing both. I'd like that walk through steps 2 and 3 written once in this test class, used by both tests, with the plate as the only thing that varies. Each test's assertions before and after those steps must behave exactly as they do now.

Two tests in this class walk the motorbike insurance flow through the owner and recipient steps. Each one types the owner's name "Nguyễn Văn An" into edBHXeMayS2ChuXeName and the address "12 Kim Mã" into edBHXeMayS2ChuXeAddress. Each picks the ward through ShopFlow.pickAddress with the query "Liễu" and the full Liễu Giai address, types a plate into edBHXeMayS2ChuXeBienKiemSoat, and taps imgBHXeMayS2Next. Then each fills the recipient with ShopFlow.recipient using the step 3 field ids and taps imgBHXeMayS3Next. The blocks match except for the screen variable (bikeScreen or threeScreen) and the plate string.

The duplication is the real problem. Any rename of a step 2 or step 3 id, or a change to the address picker's arguments, has to be made twice. A test that only covers one vehicle kind could end up out of step with the other. The variation is small and well defined: a root View and a plate. That makes a private static helper in the same test class the natural fit. It takes those two things and performs both steps, ending with the tap that leaves step 3.

I'm keeping it local to this class and not pushing it into ShopFlow. The ids other than edNguoiNhanEmail are all motorbike-specific (edBHXeMayS2..., edBHXeMay3...), so the helper has no meaning for other product flows. ShopFlow already offers the generic pieces, pickAddress and recipient, and the helper just composes them. I'm also not folding in the surrounding steps. The first test taps "Thông tin chủ xe" and imgBHXeMayS2Next, then asserts the "Cần nhập tên chủ xe" message before filling anything in. The second test only taps "Thông tin chủ xe". That validation check belongs to the first test alone, so the helper starts at the first typed field. The next steps also differ. The bike test waits for the "Xe Mô tô 2 bánh dung tích trên 50cc" text before confirming, while the three-wheeler test goes straight to cbBHXeMay4Confirm. So the helper stops after imgBHXeMayS3Next.

The order of calls inside the helper has to match the current sequence exactly. Typing and tapping are UI-driven, and the recipient fields probably only exist once step 2's next button has moved the flow on. Step 3 must not be touched before that tap. The parameter type is View, because both bikeScreen and threeScreen are passed to Screen.type and Screen.tap as roots. I should check that View is already imported in the file, and add the import if it isn't. Keeping the name, address and ward fixed inside the helper is deliberate. Both tests use identical values, so parameterising them would only add noise.

A short doc comment on the helper should say what it covers: step 2's owner with the plate, then step 3's recipient, each step left by its next button. That way a reader at the call site knows where the helper hands control back.

No production code changes and no new assertions are needed. The check is that both tests still pass with unchanged behaviour. The bike test must still see the missing-name message before the helper runs and the 50cc text after it. The three-wheeler test must still reach the confirm step, the cart row and the edit screen showing "Xe mô tô ba bánh" and "290,000 VNĐ". Passing the distinct plates keeps each test's data as it is now.